Converting a Placeholder back into a CometPlaceholder through applyValuesTo fails when the placeholder has no colour or no load constraint: the colour case hits getColor().getId() on null and the load-constraint case unboxes null. Both states are ones the constructor itself produces. Multi-frame placeholders also get the wrong load id on the way back, since it should come from the style id. The round trip should work for all of these.

Right now applyValuesTo calls this.getColor().getId() unconditionally, even though the constructor sets color to null when the source has no colour id. It also passes getLoadConstraint() straight into translateLoadConstraint, and unboxing a null there throws. The comments in the constructor already say applyValuesTo fails on a missing colour, so the failure is known and just needs fixing. For colour, I pass a null colour id through rather than inventing a default, which mirrors the source state. For the load constraint, I treat null as 0, because the constructor comment says that is how a missing one is written. I keep the null checks local in applyValuesTo rather than changing the constructor, because a nil colour element in XML is intended.

Separately, setLoadId always uses getLoad(). For PlaceholderType.MULTIFRAMES I switch it to getStyleId(). That is probably the mirror of how the constructor fills the style id for multi-frame placeholders, and I still need to check that. I also update the constructor comment about colour so it no longer describes the crash. Tests should cover a round trip with a null colour id that yields a null colour id, a null load constraint that gives the same result as 0, and a multi-frame placeholder whose load id equals its style id, while non-multi-frame ones keep getLoad().